Programs whose lines end in \n\r, or that have a ';' directly before or after a line break (such as "\r;", "\n;" or ";\r"), show up with an extra empty row in the program detail. Each line break, with or without a ';' beside it, should become exactly one ';' separator. Also, picking from an empty program list should do nothing. Right now it still tries to load a file that does not exist.

In `initShowDetail2`, the callback loads the chosen file whenever action is 0 and `mIsShowDetail2` is set. It never checks whether `obj` is null, and an empty program list hands back a null file. Casting that and opening it probably ends in a NullPointerException rather than being ignored. Adding `obj != null` to the guard skips it cleanly. ShowPanel1 and the other Screen have the same callback and get the same guard.

The line-break regex has an ordering bug. Java alternation takes the first branch that matches, not the longest. In "(\r\n;|;\r\n|\r\n|\r|\n|\n\r|\n\r;|;\n\r|;\n)" the single `\r` and `\n` branches come before `\n\r` and `\n\r;`, so those two can never match. A "\n\r" becomes ";;", and "\r;" or "\n;" become ";;" as well, because the `\r` or `\n` is replaced and the ';' is left as it was. I reorder the branches longest-first: the three-character forms, then \r\n and \n\r, then every two-character mix of a break and a ';', then the bare \r and \n. I could instead collapse repeated ';' after replacing, but that would also merge separators that are really in the source. Similar expressions appear in ShowPanel1, both Screen classes, Showpanel and ShowPanelProg, and they all need the identical string so every view splits rows the same way. Tests should check that "a\n\rb", "a;\nb", "a\r;b", "a\n;b" and "a\r\n;b" each give "a;b". They should also check that a null `obj`, or a hidden Detail2, leaves the details unchanged.